Users can browse the article columns, but they cannot follow or unfollow one from the app, and the column list has no way to show which columns they already follow. Add following and unfollowing of a column, so that users can keep track of the columns they care about.

Today AppConfig.Method holds one URL per server call, built from the api base in the init block: SEARCH_COLUMNS points at "/column/list", and nothing exists for following a column. The server offers "/column/concern" and "/column/unconcern". I add two static strings next to SEARCH_COLUMNS, CONCERN_COLUMN and CANCEL_CONCERN_COLUMN, and build them from the same api prefix as their neighbours. That keeps every endpoint in one place, and a change of host still reaches them. I do not hardcode paths at the call sites.

Other pieces have to follow. HttpApi needs concernColumn and cancelConcernColumn, each posting the columnId. ColumnsRecommendInfo needs an isConcern field, where "1" means the user follows the column. The column screen that toggles the follow state probably needs updating too, and I still need to check it. A test should pin down that following posts the columnId to the concern endpoint, and that the list then reports isConcern as "1". Unfollowing should clear it.